When an assistant run ends without completing (failed, cancelled, expired, needing action or incomplete), the chat waits forever and the user never gets an answer or an error. The chat should stop waiting and show what happened, so the user can try again.

In ChatService, step 6 polls the run endpoint once per second. It leaves the loop only when the status is "completed". Any terminal status other than that, such as failed, cancelled, expired, requires_action or incomplete, keeps it polling with no end. The thread therefore hangs, and the UI probably stays stuck on "..." with Send disabled. A timeout could also stop the loop, but the status already tells me the run is over. So I keep waiting only while the status is queued, in_progress or cancelling. Any other status throws an IllegalStateException whose message is "Run " plus the status. Treating cancelling as still pending matters because it later turns into cancelled, and that status will then throw.

The exception should reach the existing error path in the chat. That path still needs a check that it shows the message and re-enables Send. The test server needs a settable run status, set to "completed" in setup. A test then sets it to "failed" and expects "Run failed" to appear with Send enabled again.